The string helper in the `unnamed` package is being consolidated under the name `StringUtils3`. Callers across activities, fragments and beans still import `unnamed.StringUtil`. Every caller should move to the new class, keeping each null-or-empty check behaving exactly as it does now.

SystemNoticeActivity imports `unnamed.StringUtil` and calls `isNullOrEmpty` in two places. The first is `initActionBar`: a null or empty `titleText` falls back to the default system-notice title. The second is the `httpUrl` guard, which decides whether `isWebUrl` is consulted and a page is loaded at all. The fix is a plain rename: the import and both call sites switch to `StringUtils3`. I am not inlining null/length checks. That would spread the logic back out and would diverge from every other caller moving to the same helper.

The same swap is needed elsewhere. DiscussDetailsActivity and DiaryDetailsActivity use `isNullOrEmpty`. PublishPostsActivity, several http bean classes, HzBaseFragment and NodeEditReportFragment use `isEmpty`. A Kotlin fragment uses `defaultIfEmpty`. Other callers probably exist and still need a look. `StringUtils3` must expose the same three methods with the same semantics. A test should pin down that a null title and an empty title both yield the default title, and that a null or empty URL skips loading entirely.